Three small cache bugs in APPCache need fixing. The physical-exam "last time" value overwrites the disease topic "last time" value, so neither is reliable. A cached report whose JSON parses to nothing crashes the read. The generated virtual device ID can fail to persist, so callers may get a different ID later. All three should be fixed.

PHY_LAST_TIME and DISEASE_LAST_TIME both hold the string "topicDetailLastTime". Any read or write of one really touches the other. Giving PHY_LAST_TIME its own key, "phyLastTime", separates them. An existing install will lose any physical-exam time it already stored, because that value sits under the shared key. That is probably acceptable, but the callers still need a look. In the report getter, Gson's fromJson can return null for input such as "null" or blank JSON. Calling getRetcode on that throws. I'll add a null check so that case is handled like a non-zero retcode, a cache miss.

For the virtual IMEI, the value is only put on the shared editor. It reaches disk only if some setter commits later. If the process dies first, the next call builds a new "Android_" ID. Committing right after the put fixes that. Tests should check that the two time keys are independent, that a "null" cached report comes back as a miss, and that the IMEI is stable across fresh preference reads.